The success-screen binding for a bribe/TIA transfer exposes setters for title, footer, subtitle and transfer number, but callers cannot read any of them back. Other binding classes are gaining matching getters as well. Callers and tests need to inspect the bound values.

Right now ActivityBribeTiaSuccessBinding declares abstract setTitle, setFooter, setSubtitle and setTransferNumber. It has no backing fields for title, footer or subtitle, so whatever is bound cannot be queried from the base type. There is a public transferNumber field, but it is unclear whether the implementation's setter ever writes to it. I'll follow the usual pattern and add protected mTitle, mFooter, mSubtitle and mTransferNumber fields, each with a plain getter beside its setter. I'm leaving the existing public transferNumber field alone, because other code may reference it.

The implementation's setters probably store into similarly named fields of their own. That needs a look: if the subclass declares its own mTitle and similar fields, they would hide the new protected ones and the getters would return null. Those duplicates should go so the setters write the inherited fields. A test should bind each value, read it back through the getter, and check that an unset getter returns null.